ShowTimeAdapter and the other list adapters still take rows as app.common.json.model.JsonObject. The networking layer hands back com.kongzue.baseokhttp.util.JsonMap, so the two don't match. ShowTimeAdapter should accept JsonMap rows directly, so showtime data from a response binds without conversion, consistent with the other adapters.

ShowTimeAdapter extends BaseQuickAdapter typed on JsonObject, and its convert takes a JsonObject item. It highlights a row by comparing that row's featureCode against selectedFeatureCode. The mismatch comes from the data side. Responses now arrive as baseokhttp JsonMap, and MessageAdapter, ItemDescAdapter, SeatAreaAdapter, CinemaListAdapter and others are moving to JsonMap in the same pass. ShowTimeAdapter has to follow, or the callers that call setNewData with the parsed lists won't compile. I could convert each JsonMap back into a JsonObject at every call site, but that keeps two JSON models alive. The cleaner route is to retype the adapter.

Here that means swapping the import, the generic parameter and the convert signature. The body probably needs no edits if it reads fields through getString, which JsonMap also offers, but I still need to check it. The call sites that feed this adapter and read its items, such as item-click handlers that read featureCode, need checking as well. A test should bind a list of JsonMap rows and confirm that only the row whose featureCode equals selectedFeatureCode is highlighted.